Contribute mode needs its prompts to come from a curated list of characters and words. Each prompt should belong to a priority, common, rare or word pool, and the source of each entry should be kept. Contributors also need a way to pick random prompts, a whole paragraph of text, or their own characters and words. If the curated list yields no entries at all, the app should report a clear error instead of giving an empty deck.

ContributePromptDeck already declares a Pools data class with four lists, priority among them, and an Own result for user-chosen text. There is no deck-level way to fill those pools from a data file. The new contribute view model also holds a `ContributePromptDeck.Choice`, so that type has to exist here. I'll add a Choice enum with a Chinese title for each option: Random, Paragraph and Own. I'll add a `pools(lines, themes)` function that reuses the existing `rows` tokenizer. Each row is pool tag, text, and an optional source. I trim and uppercase the tag, then dispatch on its first letter: P, C, R, W. A single Han character becomes a "char" prompt and anything else becomes a "word" prompt, built through the existing `prompt` helper.

The edge cases are rows with blank text, which are skipped, and unknown tags, which are silently dropped. The emptiness check runs before the themes are merged into the word pool. So a file with no usable rows throws IOException even when themes are present. Themes are meant to add to the file, not to stand in for it. Tests should pin down pool routing, case-insensitive tags, the char/word split, the source column being carried into the prompt, and the exception when there are no usable rows.